Submitting a shift handover stamps the shift date with a WIB date-time string, but the submit path gives the formatter no time of its own. The moment being formatted is decided inside the formatter, so the date sent with the handover cannot be checked against a known instant. The submit path should pass the current time from the project's shared platform clock to the formatter. The submit task should also be visible only inside the module, like the other shift-handover UI helpers it works with, and not be exposed as public API.

SubmitShiftTask is a public class that implements suspend () -> Unit. It takes the ApiClient, the people, app and location codes, and a long list of MutableState holders for the form. In invoke it builds the photo document JSON and maps postConditionClean to 1 or 0. It then computes shiftDate by calling formatWibDateTime() with no argument and passes that into apiClient.submitShiftChange. Because the formatter takes no argument, it picks the instant itself, and the submit code has no say over which time is stamped.

I want the caller to supply the instant. The project already has getCurrentTimeMillis in co.torleria.fe, so I import it and call formatWibDateTime(getCurrentTimeMillis()). This keeps the clock read in one place and turns the formatter into a pure function from millis to a WIB string. I still need to check that formatWibDateTime accepts a millis parameter. If it does not, its signature has to change, and every other caller of the no-argument form has to be updated the same way or given a default. Nothing else in the submit flow changes. The response handling, the error and success messages, and the finally block that resets saving and uploadStatus all stay as they are.

I am also making the class internal. Its constructor exposes ShiftPhoto and LocationTool through MutableState. Those types are probably internal to the UI package, as the new internal helpers resetForm and uploadShiftPhotos suggest, and a public class cannot expose internal types. A test should check that the formatter, given a fixed millis value, returns the expected WIB string, including around midnight UTC where the WIB day is already the next day. It should also check that the submit call receives exactly the string produced for the injected time.